The map-jobs test feeds a permission result to the activity using a bare request code of 1000 and a bare grant value of 0. The test should name the request code the activity really uses and the platform's grant constant. That way it stays correct and readable if those values change.

The map-jobs test builds an activity, sets the location mode, and grants fine and background location. It then calls onRequestPermissionsResult with 1000 and a result array of 0 before starting the service and walking. Those literals quietly copy whatever the activity uses internally. If the location request code in MyPermissions changes, the test probably stops reaching the grant path and fails for an unclear reason.

I'll pass MyPermissions.LOCATION_REQUEST_CODE and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Reusing the shared constant beats declaring a local copy in the test, because a local copy would drift just like the literal. The drawings test has the same habit with 2000 and -1, so it gets MyPermissions.WRITE_STORAGE_REQUEST_CODE and PERMISSION_DENIED at the same time. I should check that these constants are visible to the tests. The assertions stay as they are: two lines after the walk, and the same last requested permission after a refusal.